When a room's treasure chest fills and opens, the server side behaves correctly: the top sender is paid, the chest status changes, and the next level starts counting. The room screen does not react to any of it. The chest icon stays on its old level, no rocket flies, and no result pops up showing what was won. Users in the room need to see the chest advance, the opening animation and their prize. The J39 journey test should also check these visible effects, not only the server state.

Today the chest test sends gifts until the level-1 chest is full and then checks balances and chest state through the room API. The owner's coins are charged 1000 and paid back 100, level 1 reports status 1, and level 2 reports integral 900. All of that is server-side. I think the room activity either gets none of the related pushes or drops them, so the boxGameView icon, the rocketBoxView animation and the result dialog never react. The pushes are probably VC:110_004 for the level change, VC:310_002 for the opening and VC:110_005 for the result. The stub server has to emit them when the chest opens, and the room's message handling has to route each one to its view.

I want to reuse the existing room widgets rather than build new UI. boxGameView already exposes getCurrentLevel, the rocket box binding already has animView, and RocketResultDialogFragment already takes prizes. Wiring the pushes into these is less code than a chest-specific overlay, and it matches how the room handles other events. The result should show as a fragment over the rocket, not replace it, so the rocket stays visible while the dialog is up.

Delivery is asynchronous, so the test has to wait on conditions instead of asserting straight away. I'll use LoginFlow.await until the icon reaches level 2, and again until an added RocketResultDialogFragment shows up in the room's fragment manager. I'll read the binding through LoginFlow.field because it is private. At that point the test should pin two things: the rocket's animView is VISIBLE and the first prize's item count is 100 (matching the owner's payout). The helper that finds the dialog must skip fragments that are not added, so a dismissed one doesn't count.